The person/profile screen's code is hard to read and partly misleading. A view field and some local variables ignore the camelCase naming used everywhere else, and one local is misspelled. The avatar is loaded with a bare numeric image-type argument whose meaning is not obvious. A callback parameter name does not say what the value is, and a comment claims the user-name label shows a login token when it shows the login name. Please tidy these names and comments so the screen is easier to maintain, with no change to what users see.

Right now `PersonFragment` binds the remaining-days label to a field called `tv_personDays`, while its neighbours are `tvUserName` and `tvPersonCard`. In the user-info response handler, the remaining active days come from two locals, `cuurent_time` and `active_time`. The first is misspelled, and both use underscores. The avatar is loaded twice, once in the view setup and once in `setHeadIcon`, each time with `ImageLoadUtil.load(..., 100, 100, 1)`. A reader has no way to tell what that trailing `1` selects. The `onStatus` override names its third argument `retryCount`. Above `tvUserName.setText(ApiConfig.loginName)` sits a comment saying the label shows the login token value, which contradicts the line below it.

None of this is a functional bug. It is naming and documentation drift, and the stale comment is the worst part because it tells the next person something false about what appears on screen. I want to fix the names and drop that comment rather than reword it, since the line it sits on is clear without it.

For the image type, I use the named constant `ImageLoadUtil.TYPE_CIRCLE` in both call sites rather than adding a comment next to the literal. A comment would leave two bare `1`s that can drift apart. Before relying on it, I need to confirm that this constant holds the same value the literal did, so the avatar keeps its current shape. The third parameter of `onStatus` becomes `requestCode`. I still need to check that this matches what `StatusCallback` actually passes in that position, because a second misleading name would be no better than the first. The handler never reads that argument, so the rename cannot change behaviour. `setHeadIcon`'s parameter becomes `imagePath`, which fits how it is used: it is appended to `ApiConfig.baseUrl` to form `ApiConfig.avatarUrl`.

Renaming the bound field is the one change that reaches beyond this file. The binding class looks up and clears fields by name, so its assignment in `bind` and its null-out in `unbind` both have to refer to `tvPersonDays`. Its "field '...'" description string should also carry the new name, so a missing-view error points at the right field. The view id `R.id.tv_personDays` stays as it is, so no layout changes. I also still need to search for any other code that uses the old field name.

The edge cases all stay where they are, because the arithmetic does not change. The day count is `Math.max(0, activeTime - currentTime) / 86400L` cast to int. It truncates, so a time 200000 seconds ahead gives 2, and a time already in the past gives 0. `Long.parseLong` on `getActive_time()` still throws if the value is not a whole number. The avatar branch still falls back to the default drawable when `ApiConfig.avatarUrl` equals `ApiConfig.baseUrl`, meaning the image path was empty. `setHeadIcon` still clears the view's tag before loading.

A test should pin the behaviour the renames must not disturb. The days label should read "剩余活跃天数：2天" for an active time 200000 seconds in the future, and show 0 days for one in the past. An empty image path should produce the default icon, while a non-empty path should call `ImageLoadUtil.load` with the circular type at 100 by 100. Finally, binding the fragment should populate `tvPersonDays` and unbinding should clear it.